The relative-time calls in the notifications list pass a bare 1000 as the minimum resolution, and the same literal appears in other adapters and dialogs. Readers have to guess that it means one second. The value should be stated by name so the intent is clear and consistent everywhere.

In the notifications adapter, finalTimeAgo is built with DateUtils.getRelativeTimeSpanString from the parsed timeAgo epoch value, the current time, and a minResolution of 1000. The comment above it already explains that 1000 lets the text go down to seconds, so a reading like "30 seconds ago" can appear. The behaviour is right. The problem is the unexplained number, which is repeated in the promo codes adapter and the general dialog fragment. I will use DateUtils.SECOND_IN_MILLIS, which equals 1000. It is the framework's own name for this unit, which is better than a new local constant.

Nothing else about the call changes. parseLong still throws on null or non-numeric timeAgo, and that stays as it is. The same swap belongs in the other DateUtils call sites. In the promo codes adapter, the bare 1.0f backoff argument to DefaultRetryPolicy becomes DEFAULT_BACKOFF_MULT. It is worth confirming that the constant's value matches the old literal. A test only needs to confirm that 30000 ms and 90000 ms back still read "30 seconds ago" and "1 minute ago".